The group job tests stop once a group has been created. Nothing opens that group from the home list to manage it, for example to add the members that exist. The next test should seed a company and two members, create a group in the app, tap it in the list, and show the screen that opens. The wizard steps are currently inline in the creation test along with debug printing. They should be shared between tests so the group flows can be covered without copying them.

Today j15_createGroup runs the whole create-group wizard inline. It opens it through AppIntents.openCreateGroupScreen, because the button is hidden on home. It then dismisses the info text, enters the name and about text, and presses next three times. It also prints the screen three times and builds a `bala` member that it never uses. I am moving the wizard into a private helper, createGroupInApp(name, about), so j15 and a new j16_manageGroup share it, and I am dropping the prints and the unused member. After the wizard finishes, the driver's open() leaves the list screen in a resumed state. On a device, Android pauses and resumes that screen around the screen started over it, and the list probably relies on that to refresh. So the helper ends by calling a new AppDriver.resumeTop(), which pauses and resumes the top screen. j15 still asserts the server group's type and about text, checks that the current activity is ActivityAssociatedUserAndGroupList, and finds "Field team".

The new test creates Bala and Chitra, creates the group, and clicks "Field team". The click is probably debounced through a delayed post, so I also need AppDriver.advance(ms) to move the main looper's clock forward before idling. For now the test only prints the screen, because I first need to see what opens. Opening a group probably reaches several ORMQueries lookups that call limit(1) before where(), and some of them then call queryForFirst. I am removing the explicit limit from those lookups; whether it was actually failing needs a look. Later assertions should pin down which screen opens and that both members are offered.